The public wrapper methods in UserApi carry names, parameter names and Chinese doc comments that do not match the service endpoints they call. "updateProfile" actually registers a user, "resetPassword" sends an SMS, "checkStatusRequest" saves feedback, "cancelOrder" unbinds a third-party account, and so on. Callers cannot tell from the API what a call will do or what each argument means, and that invites wrong usage. Each wrapper should be named, documented and parameterised after the endpoint it reaches, and the password encryption should apply to the value that endpoint needs.

Every wrapper in this class is a thin pass-through to a method on ApiServices.getUserApi(). The trouble is only in the layer callers see. updateProfile(type, userName, password, imageUrl) forwards to register. resetPassword(userAccount, code) forwards to sendSms. bindAccount forwards to resetPassword. updateStatus forwards to changeMobile. createRecord and createRecordRequest forward to updateProfile. checkStatusRequest forwards to saveFeedback. registerUser forwards to thirdLogin. updateAccount forwards to thirdBind. removeRecord forwards to bindThirdParty. cancelOrder forwards to unbindThirdParty. The doc comments describe orders, records and status flags that have nothing to do with these endpoints. The wrappers look like leftovers from another domain that were rewired without being renamed.

My plan is to rename each wrapper after the service method it calls. That gives register, sendSms, resetPassword, changeMobile, updateProfile with updateProfileRequest, saveFeedbackRequest, thirdLogin, thirdBind, bindThirdParty and unbindThirdParty. I will rename the parameters to what the endpoints expect (areaCode, mobile, captcha, openid, platform, nick, avatar, and so on) and rewrite the doc comments to match. I could keep the old names and fix only the doc comments, but then a call site would still read as "cancel order" while it unbinds an account. I want the names to carry the meaning, so renaming is the clearer choice.

Most of this is naming only, but two places need care. In changePassword, the current code encrypts the first password argument (oldpwd) and sends the new password as received. In the new form the argument order is (oldPwd, newPwd, confirmPwd). AesEncryptor.encrypt is applied to newPwd, and the old and confirmation passwords go through as received. That is a real change in what reaches modifyPassword, so it probably needs a check against what the service expects for each field. The other is changeMobile. The service takes mobile before areaCode, so the wrapper's (areaCode, mobile, captcha) order has to be reordered on the way in. I will keep that reordering and its comment, with the parameter names now referring to mobile and areaCode. register still encrypts only the password. thirdBind still reassigns its local password to the encrypted value before it calls the service.

Some names are reused with a different meaning, which is the main risk. resetPassword and updateProfile both survive as names, with new signatures. The old resetPassword took two strings plus a callback. The new one takes three. The old updateProfile took an int first. The new one takes five strings. Because the arities and types differ, any stale caller should fail to compile rather than quietly call the wrong endpoint. I still have to search every call site of every old name and repoint each one. OrderFeedbackActivity calls checkStatusRequest in two places, once with the uploaded picture JSON and once with null, and both need to become saveFeedbackRequest with the same (content, orderId, imageJson) arguments. Other activities probably call the renamed login, bind and profile wrappers and need the same treatment.

The Request-suffixed methods keep their current behaviour. They return the Observable without subscribing, and createRecord's replacement stays a thin subscription over updateProfileRequest so the two paths cannot drift. getFeedbackRequest keeps its endpoint and changes only its parameter name, to orderId.

A test should pin down, for each wrapper, which service method it hits and in what argument order, using a mocked user API. It should check changeMobile's swap of mobile and areaCode. It should check that changePassword passes the encrypted value only for the new password and the old and confirmation passwords as given. It should check that register and thirdBind encrypt only the password and forward everything else unchanged.